Fragments pick the main screen's next action by posting MainActivityEvent with bare integers such as 1, 2 and 4. This makes each call site hard to read and easy to get wrong. The type values should be named so that the intent is readable wherever an event is posted.

In this fragment, the unregistered check in onCreateView and onChangeUserClick both post MainActivityEvent with type 2, which sends the user to login. onUpdateUserClick posts type 1, which is a menu change to UpdateProfileFragment. Nothing in the code states what 1 or 2 mean. A reader has to go into the activity's event handler to find out, and a typo there would still compile and fail silently. The same literals are repeated in RelativesFragment, MessagesFragment, EventsFragment, AdviceFragment, UpdateProfileFragment, IndexActionFragment and NewEventFragment. NewEventFragment also uses 4, and its comments mention 3. NewEventMessageEvent's type 1 has the same problem.

My plan is to put named int constants on the event classes themselves: SHOW_LOGIN, MENU_CHANGE, SHOW_INDEX and SHOW_ADVICE on MainActivityEvent, and EDIT_RELATIVES on NewEventMessageEvent. I keep the int field instead of switching to an enum, so the constructor, the subscribers and any switch on type stay as they are. The constant values must equal the old literals exactly. MainActivity's handler probably should switch to the constants too, but it still needs a look. A test should check that each constant keeps its old numeric value and that the routing behaves as before.